The activities are full of lint warnings about redundant casts. Almost every `findViewById` result is cast explicitly to `TextView`, `RecyclerView`, `DrawerLayout`, `LinearLayout`, `Button`, `Switch` and so on, even though the call's return type is already inferred from the target. `MainActivity` also compares the SDK level against a bare `26`, declares a variable as null only to assign it on the next line, and calls `item.getItemId()` in `onOptionsItemSelected` without using the result. I want these cleaned up across the activities so the code reads cleanly and real warnings stand out. Behaviour must not change.

Today `MainActivity` casts `findViewById` results throughout: `content_main_recyclerview`, `nav_view_footer_version`, `nav_header_device_model_textview` inside `onDrawerOpened`, and the `DrawerLayout` in `onBackPressed`. It also declares `navHeaderLayout` as null and then assigns it, with a cast, from `navigationView.getHeaderView(0).findViewById(...)`. Some nearby lines, such as `reciving_data_content` and the `drawer` in the drawer setup, already use the uncast form. So the code mixes two styles, and the support library we compile against evidently infers the return type generically.

My plan is to drop the casts and let inference pick the type from the assignment target. It compiles to the same bytecode, because the generic method inserts the same checkcast the explicit cast did. A wrong id still fails the same way, with a ClassCastException at the assignment. For `navHeaderLayout` I merge declaration and assignment into one statement. That is only safe because nothing reads the variable between the two. The cast-free `findViewById` on the header view works because `View.findViewById` is generic too.

In `checkEMUISupport` I replace the literal `26` with `Build.VERSION_CODES.O`, which is the same value, so the `>=` check behaves identically while stating its intent. In `onOptionsItemSelected` the bare `item.getItemId()` call has no side effect and nothing uses its result, so I remove it. The method still simply returns `super.onOptionsItemSelected(item)`.

The same cast removal applies to `InstructionActivity`, `FirmwareViewActivity`, `FirmwareChangelog`, `FirmwareInfo` and `SettingsActivity`, including lookups on inflated roots and on alert views. I need to check that each field's declared type matches the view in its layout, because inference only moves the check, it doesn't loosen it. There is little to test beyond compilation and lint. A smoke test that opens each activity, the drawer and the settings thread dialog would confirm the views still resolve. An SDK-gated check would confirm the EMUI notice still appears only on API 26 and above.